The list-item row models now live under one sealed type, `BrivelioListItem`, grouped by layout. This file still imports the toggle row from an old `Standard` nesting, so it no longer lines up with that hierarchy. It should use the toggle model from the unified type so the module builds and behaves the same.

This file imports `ToggleItemParams` as `BrivelioListItem.Standard.ToggleItemParams`. That nested path does not fit the reorganised model. The row data is now a sealed interface `BrivelioListItem`, with layout groups such as `ActionItemParams` and `SimpleItemParams`. The toggle row sits under `ActionItemParams`, alongside checkbox, radio and counter rows. `BrivelioItemList`, `BrivelioCardItemList` and the `BrivelioListItem` composable now take `BrivelioListItem` instead of `BrivelioListItemParams`. So anything this file passes in has to be the new type.

The minimal fix is to repoint the import to `BrivelioListItem.ActionItemParams.ToggleItemParams`. I keep using the short name, which leaves the call sites untouched. I don't wrap the new class or add an alias, because other callers reference the same nested path. I still need to check how this file builds the toggle. The new class takes `title`, `icon`, `isChecked`, `isEnabled`, `showDivider` and `id`, so any differing named arguments probably need adjusting.

A test should confirm that the toggle row renders with the expected checked state. It should also confirm that its `id` comes back unchanged through `onItemClick`.